The app settings screen no longer builds against the current shared components. The action dialog, the switch, the tab view, the user context, the loading helpers, the purchase helper, the feedback and store-rating helpers and the AI-reply model have all changed their calls, and this fragment still uses the old ones. Every row should keep doing what it does today. Separately, the hidden tweaks screen behind the version label says it opens after four quick taps but needs five. It should open on the fourth tap within the 400 ms window.

The fragment is a large click handler plus view setup in onViewCreated, and nearly all of it goes through shared helpers whose signatures have moved. Other screens such as the account management and tab customization screens are being moved to the same calls. So ActionDialog now takes content instead of message. Its Action uses text instead of title. addActions takes a list and a horizontal flag. Switcher exposes isChecked() and setChecked() instead of a property. TabView has setTabStyle with inactive and active colours and an assignable onTabSelectedListener. The view model offers a loading LiveData, and the base fragment offers showLoading and dismissLoading. UserContext exposes currentUserId as a property, and userInfoFlow is now a function. I mostly need to follow each new signature without changing what the row does. Each one still needs a quick look against its declaration, since named arguments only compile if the names match exactly.

For the feedback and rating helpers, the new homes seem to be AppStoreRating and FeedbackLauncher. I alias them on import as RateDialogHelper and ReportNavigator, so the call sites keep reading the same and the method names change, to open in both cases. Renaming every use would work too, but each is used once, and the alias keeps this change smaller. The share call now passes lifecycle and the "SettingShare" referrer by position. That only works if the parameter order of shareText puts lifecycle before the referrer, so I have to check the declaration.

The AI-replies switch moves from apiModel to sharedViewModel(AIFriendAPIModel::class.java, false) and calls enableAIReplies. The completion lambda that writes enableAIReply into the user info is now passed as persistent. The trailing lambda still sets the switch to whatever checked state comes back. The switch is still toggled first and its new state is sent. The user-info collector still shows a null enableAIReply as off. The purchase helper is set up with init instead of attach, and the flow call becomes getSubPurchases. The catch and onEach around it stay as they are, so after an error both views keep their last state.

The real behaviour bug is the version tap counter. Today, a tap more than 400 ms after the last one sets clickCount to 0, and only taps within 400 ms increment it. So the first tap of a run only sets the baseline, and the count reaches 4 on the fifth tap. That contradicts the "four quick taps" intent. I could compare against 3 instead, but starting a new run at 1 matches the model that the first tap counts. So a gap over 400 ms sets the count to 1, the threshold stays at 4, and taps at 0, 300, 600 and 900 ms open the tweaks screen on the fourth. The comparison stays inclusive at exactly 400 ms. lastClickTime starts at some initial value, so the very first tap after launch probably lands in the reset branch and counts as one. I want to confirm that value.

Edge cases: a fifth quick tap after the tweaks screen opens depends on whatever the threshold branch does to the count. I have to re-read that branch rather than assume it resets. The appearance tabs still match on the shown text, so the three labels must stay distinct. The dark-mode value is still stored before it is applied.

A test should pin down the tap counting. Four taps spaced under 400 ms should open tweaks on the fourth, three taps should not, and a pause over 400 ms should restart counting at one. For the rest, I want a check that the logout dialog only logs out on the logout action, and that the AI switch reflects the value the API call returns.